Two character models each read the JSON "level" string but expose it as getLevel2() (CharacterInfo) and getLevel3() (CharacterDetail). The numbered names are confusing and easy to mix up across mappers and fragments. Both should use one meaningful accessor name so callers read consistently.

Right now ClanMemberMapper parses the level with Integer.parseInt, taking getLevel2() in one mapping path and getLevel3() in the other, depending on which model it gets. If the string is non-numeric, parseInt throws NumberFormatException. That exception is caught and ignored, so the row's level stays unchanged, as the comments say. The names are the problem: both fields are filled from the JSON key "level", and the suffix says nothing about what the value is. I'm renaming the field, getter and setter to levelText in both CharacterInfo and CharacterDetail. The @SerializedName("level") annotation stays as it is, so deserialization does not change. "Text" also makes clear that the value is a string that still needs parsing.

The rename has to reach every caller. That means ClanMemberMapper, CharacterMapper, ChannelMessageFragment and CharacterProfileFragment, and any other places a project-wide search turns up. The parse-and-ignore behavior must not change. A test should check that a numeric level maps through both paths, and that a non-numeric one leaves the row's level untouched.